The password validity rules use inconsistent names. The use case computes values called `containsUppercase` and `hasMinCharactersNumber`, but the state it returns names the same rules differently. The names should be aligned across the state and its users so each rule reads the same everywhere.

`CheckPasswordValidityUseCase` computes local results named `containsUppercase` and `hasMinCharactersNumber`. It then builds a `PasswordValidityState` whose parameters are `containsUpperCase` and `hasMinimumCharacters`. It does this in two places: the branch with a password, and the `?: run` fallback where every rule is `RuleState.Invalid`. The mismatch makes the mapping harder to read and invites mix-ups.

I will rename the properties on `PasswordValidityState` itself to `containsUppercase` and `hasMinCharactersNumber`, and update both construction sites here to use the new named arguments. I am choosing this over renaming the locals to match the old names. The rename is only a naming fix, so the values passed stay the same in both branches.

Anything else that reads these properties, probably UI bindings and existing tests, has to switch to the new names or it will stop compiling. A test should check that a null password gives `Invalid` for all four rules, and that a sample password maps each computed rule to the matching renamed property.